Saving a username and password through CredentialStore runs its own suspending body. Marking updates seen and removing watch progress already run through the shared CoroutineBlock. Saving should go the same way, so these suspending operations live in one place. The caller-facing behaviour must not change. It returns true when the credential manager stores the pair, and false, with a log entry, on any failure.

Today saveCredentials logs the user, builds a CreatePasswordRequest and calls manager.createCredential with the store's context. It logs the response type and returns true. On a CreateCredentialException it logs and returns false, and it does the same for any other exception. I plan to hand this work to CoroutineBlock as kind 5. saveCredentials then builds the block with the username, password, this store and a null completion. It casts the block to a suspend (Any?) -> Boolean and invokes it with null.

The block runs outside the class, so it has to reach the store's context and manager. Both therefore stop being private. The CreatePasswordRequest and CreateCredentialException imports move out of this class, to where the block names the request, response and exception types. The kind-5 body must keep the same log messages, the true/false results and both catch branches. Otherwise callers see a change. The kind number also has to match the branch that handles credentials, and must not clash with other kinds such as the updates work. A test should check three cases: a successful create returns true, a CreateCredentialException returns false, and an unexpected exception also returns false.